In the marketplace list, choosing the Free filter seems to spoil the list for later visits: the next time the screen opens from its cache, it likely shows only the filtered items instead of every item. The filter should affect only the current view.

Picking a row in the listFilter list probably narrows the grid by writing the filtered result into the same store that a later visit reads as its cache. Opening the screen again without a fresh fetch would then show only the free items. The fix is to keep the cached full list separate from what the grid shows. A filter should draw from that full list and leave it untouched, instead of replacing the cache. I still need to check how the cache is written and read, and where else a filter result might be saved.

The test opens the screen and records the grid's names. It clicks row 1 of the filter list, which is Free, and waits until the names change so the filter has really applied. Then it opens a new screen that draws from the cache and asserts that its names equal the original full list.